When a saved info layer is reopened in the photo editor, only the freehand strokes drawn in the current session show on the drawing layer. Shapes restored from the layer's saved items never appear. They should be drawn at their saved position and scale, underneath the new strokes, so users see the layer as it was saved.

Today DrawingView keeps two parallel lists, paths and paints, and onDraw paints each path with its matching paint. There is nowhere to put a shape that comes back from the server, so the view has nothing to draw for restored items. A restored shape also carries more than a stroke does: its own offset and scale. I'm adding a drawnShapes stack of ShapeEntry objects, each holding a ShapeBase, a Paint and its points. In onDraw each entry is drawn inside a save/restore pair, translated by positionX/positionY and scaled by scaleX/scaleY. The save/restore keeps that transform from leaking into the next entry or into the stroke loop.

I'm keeping these entries separate from paths/paints rather than baking the transform into a Path. That way each shape keeps its own position and scale, and presumably its points for re-saving later. Shapes draw first, so live strokes sit on top. I'm also adding a changeListener field. Whatever code loads records into drawnShapes still needs to call invalidate(), and I need to check where that happens. A test should confirm that a shape at a nonzero offset and scale is drawn there, and that strokes drawn afterwards are not transformed.